Several job tests drive the region picker by hand. Each one waits for the region tree, pulls the started activity, builds the picker, taps the province, city and district, and feeds the result back. The address edit test in MineAddressJobsTest does the same. These copies are repeated and drift apart, so the address test should go through the shared region-choosing step like the others.

Right now the address-edit test clicks the region row and then does everything itself. It calls RegionSteps.awaitTree and takes the next started activity for result from shadowOf(edit). It builds a RegionSelect from that intent, taps "江苏省", "苏州市", "姑苏区", and hands the picker's result code and intent back with receiveResult. RegionSteps.choose already does this, and it also checks the started component's class name and that the picker is finishing. The hand-rolled copy skips both checks. The catch is that choose is tied to one RegionSelect class, while this test's RegionSelect may be a different class. That is why the hand-rolled copy exists.

So I'm giving choose an overload that takes the screen class, builds that activity generically, and keeps the old signature delegating to it. Then this test becomes a single call passing its own RegionSelect.class. The ShadowActivity import is no longer needed here. The profile test in ui.mine gets the same treatment. The test still pins down that the region text reads "江苏省 苏州市 姑苏区" afterwards. Through the shared step it now also checks the launched class and that the picker finishes.